GoodsCheckoutTest has two address tests: one checks that another address can be picked for book 6, the other that an address edited from the order confirmation shows its new street. Both open with the same six-step walk from book 6's detail page to tapping the address on the confirmation screen. One version carries a comment and the other is compressed onto a single line. This copy-paste makes the tests harder to read and means any change to that flow must be made twice, identically. The walk should be stated once and shared, with each test reading as its own scenario.

Right now both tests in GoodsCheckoutTest sign in as 13800000001 and take the same path. They call CheckoutTest.tapBuyOnDetail for DetailType.GOODS with id "6", wait until CourseScreens.shown() contains "去结算", and tap that label on the detail activity. They then pick up the ConfirmOrderActivity through AppServer.next and wait for the confirmation's texts to contain "林晓", which is the user's default address. Last, they tap the ancestor two levels above R.id.compose_address. The first test spells this out with a local `address` variable and a comment. The second inlines the cast and tap in one statement. Past that point the tests differ: one picks another row in AddressListActivity, the other edits an address and checks for the new street. The shared prefix is pure duplication that has already drifted in style.

I'll pull the prefix into one private static helper in this class. It takes the Application, throws Exception like the tests do, and returns the confirm activity. Both tests keep using that activity afterwards, and the edit test asserts on ComposeTaps.texts(confirm) at the end. The helper stops after the tap. Each test still calls AppServer.next for "AddressListActivity" itself, so the screen it lands on stays visible in the test body. The sign-in also stays in each test because it belongs to the scenario's setup. A JUnit @Before method isn't a good fit: it would have to stash the activity in a field, the helper name wouldn't describe the steps the way a call does, and it would hide the sign-in ordering. The comment about the default address coming first moves into the helper's doc comment so it isn't lost.

I need to keep behaviour identical. The wait on "林晓" must still happen before the tap, or the compose tree may not yet hold R.id.compose_address. The cast to View on the grandparent stays exactly as it was. Lambdas capture `confirm`, which remains effectively final inside the helper. The helper is only a shared prefix and adds no new assertions.

HomeLocationDialogTest gets the same treatment: a helper builds the dialog and wires a LocationHelper that records selected province names. No production code changes. The two goods tests should still cover what they did before: the picked address reaches the confirmation, and an edited street such as "东川路800号上海交大" shows up on it. Running the suite unchanged after the refactor is the check.